Linking one media node to several downstream nodes does not work. Every later link reuses the node's single outgoing queue and replaces its target, so only the last downstream node stays connected. Each downstream node should get its own outgoing queue, so fan-out works.

Today linkTo in MediaNode creates an outgoing queue only when queues.backward is empty. It then calls any over the backward queues with it.link(this, node), which stops at the first queue that accepts. With one existing queue, a second linkTo to a different node goes through that same queue and overwrites its to. The first link is silently lost. The fix is to treat a queue as usable only when its to is null or already equals the target node. A new queue is created when none qualifies, and the link loop skips queues that point elsewhere. Allowing to == node keeps relinking to the same node idempotent, so it does not pile up extra queues.

Subclasses whose createQueue throws, like MediaSink, now fail whenever no queue is free, not only when there are none. Callers that relied on overwriting probably need a look. A test should link one node to two targets and assert that both queues exist and point to the right nodes. It should also check that relinking the same node reuses its queue and that MediaSink still throws.